The settings collectors, including FlagWriter, still cast their PreferenceListener argument to BackupDataStore before calling setFlag or updateFlag. The store that actually provides these settings operations is SettingsDatastore. The collectors should target SettingsDatastore so that a settings store passed in is accepted rather than failing the cast. They should keep forwarding the suspension marker or returning Unit exactly as they do today.

FlagWriter.emit switches on variant. Variant 0 calls setFlag(Boolean.FALSE, frame) and every other variant calls updateFlag(frame), each on the store cast to BackupDataStore. If the result is COROUTINE_SUSPENDED it is returned as is; otherwise Unit is returned. The only coupling to the concrete store is that cast and its import. The settings operations belong to SettingsDatastore, so I am retargeting the cast, the import and the Javadoc sentence that says what the store must be. I am leaving the variant switch and the suspension handling alone. I could widen the parameter type and drop the cast, but emit implements SettingsCollector with a PreferenceListener parameter, so the cast stays and only its target changes.

The same swap has to happen in ResetDataStoreAction and in the general-settings toggles. Those toggles also need their overridden method renamed from handle to emit, so they probably match the current SettingsCollector signature. Before finishing I still need to check that SettingsDatastore really declares setFlag and updateFlag with these signatures. A test should cover both variant paths against a SettingsDatastore. It should confirm that a suspended result is passed through unchanged, that a completed call yields Unit, and that any other listener type still throws ClassCastException.